SellAbleItem is cluttered with standalone "".length() statements scattered through its equality checks, its character-transform loop and its method-handle lookup branches. They do nothing, yet they make the class harder to read and review, and they invite static-analysis warnings about ignored return values. Please clear them out without changing the class's behaviour.

Each "".length() call computes the length of an empty string and throws the result away. It has no side effects, so it cannot affect control flow or state. Two of them sit just before a return inside the prize and material null checks in the equality logic. Two sit inside the while loop that builds the StringBuilder from chars and keyChars, one before and one after the increment of i. The rest follow each findVirtual, findStatic, findGetter, findStaticGetter and findSetter assignment in the branch that picks a lookup by length against the ints entries. I am deleting only these statements. I am not touching the surrounding conditions, the ints comparisons or the increments, so every branch returns or assigns exactly as before.

There are other ways to make this code tidier. I could restructure the if/else chains into a switch, or replace the ints lookups with literals. Both would be riskier and go beyond the request, so I am leaving that structure as it is. After the edit, each branch that ended with a no-op ends with its real assignment. The loop body keeps its order of append, ++i, ++index, and the result is still built from sb. The other files that change alongside this one probably contain the same pattern and need the same treatment. A test should check that equals still gives the same results for null versus non-null prize and material values, and that the string transform produces the same output for a fixed input as it does now.